Tests cannot tell what colours a chip is drawn in. The rounded label that marks a network as "Private" in the join-a-network search exposes its text but nothing about its background or text colour. Tests need to read those colours, as hex strings, from the chip's semantics so a colour regression gets caught.

ChipComponent currently wraps its row in a Surface with a rounded shape and a border taken from MNTheme.colors.border. It passes no semantics of its own, so the accessibility tree carries only the merged text. A test that walks the ComposeView semantics nodes has no colour information to assert against. I want the background and text colours recorded as semantics properties. The project already has a callback dispatcher in the actions package, and I will use its entry 4 for this. I take the surface colour from MaterialTheme.colors.surface and the text colour from MNTheme.colors.text, convert each with the toHexString extension, and apply them through a semantics modifier chained onto the caller's modifier.

I am not restyling the chip, since drawing stays exactly as it was. A chip has no colour bar, so the right-border colour should stay unset. The test should open "Join a network" while signed out and find the node that carries a background colour. It then checks that the merged text is "Syrino Makers", that the colours are "#FFFFFFFF" and "#FF1C1C1E", and that there is no right-border colour. Afterwards it has to restore the signed-in member.